The box-status display code in CliShowBox uses local variable names that hide what they hold. In the SNMP section, whether the agent is enabled is kept in a variable called `s0`, which tells a reader nothing. In the CHS section, a single Boolean called `inTrouble` holds, in turn, the "ad-chs-enabled", "post-chs-read" and "post-chs-write" settings, none of which has anything to do with being in trouble. Maintainers reading or changing this output get misled. The variables should have names that say what they hold. Command output and behaviour must not change.

In the SNMP part of the show-box logic, `s0` stores `chassis.isEnabled()`. It is used twice. First, when it is false, the `CliShowBox.snmpDisabled` message is printed. Later, after the domain contact line, the method returns early if it is still false. Further down, the CHS block reads three settings into one Boolean. Each read tries `NvciHelper.getBoolean` first and falls back to `NvciDefaults.findDefault` when the result is null. The value goes through `toString()` into `arg[0]`, and then the chsAD, chsPostR and chsPostW messages are printed. The name `inTrouble` points a reader toward some error state, but the variable only ever holds plain configuration flags. That naming is the whole problem. Nothing about the logic is wrong.

I am renaming `s0` to `agentEnabled`, since it holds whether the chassis SNMP agent is enabled. I am renaming `inTrouble` to `chsFlag`. I also considered giving each CHS setting its own variable, such as one for the AD setting and one each for post-read and post-write. That would change the code's shape for no real gain, because each value is used right after it is read. One reused, honestly named variable keeps the edit purely a rename. The null fallback, the cast, and the message keys all stay the same.

Both variables are method-local, so only their uses inside this method need updating. I need to check that nothing else in the enclosing scope is already named `agentEnabled` or `chsFlag`, because a clash would either fail to compile or shadow something. There is no behaviour to pin down beyond what already exists. If tests for this command's output exist, they should show the same lines in both the enabled and the disabled agent cases.